Tapping a folder in the folder list sometimes opens the wrong folder, and the name saved as the last-opened folder can point to a different one. This mostly happens after searching or after the list changes. On the folder screen, taps can also crash with a ClassCastException, because the listener is not the type the adapter expects. Taps should open the folder the user actually touched and record that same folder. Filtered results should update the list the same way the video list does.

Today the click listener in FolderAdapter's bind method uses the position `i` captured at bind time. It looks that position up in `folders` only when the row is tapped. Once the filter's publishResults swaps `folders` for a new list, or rows move, that stale index can name a different folder or fall out of range. The saved `folder_name` reads `folders.get(i)` a second time, so it depends on the same stale index. The listener is also cast to FolderOpenHandler to get an activity for the Intent. The folder screen hands the adapter a different holder type, so that cast fails there. The cast has to target the holder type the folder activity actually passes, which still exposes `activity`.

I'll resolve the row through the view holder's getBindingAdapterPosition at tap time. I'll read the Folders object once and use it for both the Intent extra and the preference, so the two can't disagree. That is better than rebinding everything after each filter. It matches what I'm doing in VideoAdapter. Filtered results should go through setItems, the call the activities now use on the base adapter, in place of submitItems. One thing still needs a look: getBindingAdapterPosition can return NO_POSITION while an update is pending. A test should filter the list, tap a row, and check that the Intent's "Folder" extra and the stored `folder_name` both belong to the tapped folder.